After following a creator on the video play screen, the follow label reads correctly at first. Once the pager loads another page of videos and redraws its pages, it can show "+ 关注" again. It should keep showing "已关注" for any followed creator, whenever the page is drawn.

In VideoPagePlayHolder the follow label is set from item.isRecommended(). Whether a video is recommended has nothing to do with whether the user follows its author. The label is probably only correct right after the tap because the click handler sets the text directly. When the pager asks for more videos and every page is bound again, the bind path reads the recommended flag and the label falls back to "+ 关注". The fix is to bind from item.isFollowed(), which tracks the follow state. The liked state on the same bind already comes from isLiked(). I still need to check that the follow action updates that flag on the item, not just the text.

The test should follow, then move to the last page so another page loads. It should wait for the adapter's item count to reach 4, return to page 0, and assert that page 0 still reads "已关注".